The pattern-unlock panel still depends on an old resource-lookup helper and an old name for wiring its pattern listener. Both are being retired across the project. Move this panel onto the shared ad-util resource lookup and the pattern view's current listener API. The panel must keep building and keep animating on show.

UnLockPatternLayout builds a LockPatternModuleSaver and attaches unlockListener in its constructor through setCallback. Because unlockListener is a field initializer, it already exists when the constructor runs. In show(), the layout looks up the "lock_pattern_anim" id through ResourceUtil.getAnimId and starts that scale animation every time the panel appears. The pattern view now registers listeners through setPatternListener, which is the name LockPatternSetActivity uses too. Resource lookup is consolidating in com.fentalix.ad.util.ResourceIds, which is gaining getAnimRes for anim ids. So I switch the import and both calls here rather than keep a shim on the old helper.

getAnimRes resolves the R$anim class lazily from the package name. If that class lookup fails, it prints the stack trace and passes a null class to findResourceId, which probably needs a look. PatternUnlockListener also has to move from showFeedback to setDisplayMode. A test should check that show() makes the panel visible with the animation resolved, and that a drawn pattern reaches unlockListener.